The theme settings code still uses the app's own single-method callback interfaces, k5.c_2 for one argument and k5.a_2 for none, instead of the standard Kotlin function types. ChainInterceptor implements k5.c_2, and its toggle and stroke-drawing cases cast the values they receive to those interfaces. The surrounding Kotlin and Java now pass and expect ordinary function values. Every callback should be a plain Kotlin function type, so that lambdas from either language fit without adapters and a mismatch shows up at compile time rather than as a ClassCastException at invoke.

ChainInterceptor is a kind-dispatched callback. It stores first, second and third as Objects, and invoke switches on kind, casting them as each case needs. Today the class implements k5.c_2. Case 0 casts second to k5.c_2 before calling ThemeScreenKt.onToggleChanged. The stroke case reads indicator.b and indicator.c as k5.a_2 providers, calls invoke on them and casts the result to u2.f_2 to get the width and inset. Those casts are where a mismatch fails. The callers in themeScreenContent are moving to Kotlin function types. If onAmoledBlack arrives as a plain (Any?) -> Any?, the old k5.c_2 cast would throw once the toggle fires.

My approach is to switch the interface and every cast to kotlin.jvm.functions.Function1 and Function0, and import both. I am not wrapping function values in adapters to k5 types. That would keep two parallel callback families, and each boundary would need a conversion that is easy to forget. The drawing arithmetic stays the same. That covers the zero-width one-pixel rule, the cap at half the space left inside both insets, and the recomputation of the inset before the offset. Only the type that each provider is read through changes.

Other places need the same treatment. ThemeScreenKt.onToggleChanged's parameter type must agree with the Function1 I pass. The indicator object's b and c fields must actually hold Function0 values. The other kinds in this switch may cast to k5 types in parts I am not touching here, so I need to check them all. SegmentedListKt and ValueSupplierLambda are moving the same way. A test should build ChainInterceptor with kind 0 and a Kotlin lambda as second, invoke it with a Boolean, and check that the lambda sees the value with no ClassCastException. A drawing test should cover both a zero and a non-zero requested width.